In the all-orders list, pulling up to load the next page jumps the list back to the top, so the user loses their place every time more orders arrive. Loading further pages should keep the current scroll position and only append the new rows.

Today every successful response appends its items to `list` and then calls `adapter()`, which builds a new `CommonAdapter` from scratch. The comment there even admits that scroll position and view state are not kept between loads. Swapping in a fresh adapter on each page is exactly why the list snaps back to the top after a load-more. The fix is to build the adapter only when the first page arrives. For later pages the existing adapter already wraps the same `list`, so `notifyDataSetChanged()` is enough.

I'm keying this on `index == 2`. `index` is probably already advanced past the page just fetched, so that value should mean page 1 has arrived; I still need to confirm where it is incremented and reset on refresh. I also rebuild when `adapter` is null, because `adapter()` skips creating it when `getActivity()` is null, and notifying a null adapter would crash. The comment needs updating to match. A test should load page 2 and assert that the first visible position stays above zero.